When a guide found by redeem code or guide id sits behind an SSO login gate in a different space, the details screen asks the app to switch to the wrong space: it uses the screen's own space instead of the one the guide actually belongs to. The switch and the follow-up launch link should target the guide's resolved space. The view model also needs to be injectable through Hilt like its sibling screens.

In GuideDownloadDetailsViewModel, the SpaceSwitchRequiredDueToSSOLoginGate branch emits SwitchSpaceAndThenShowGuideDetails using the view model's own spaceUid, both for the switch target and inside getLaunchString. The response already carries the space the use case resolved for the guide, response.space. When a guide is found outside the current space, the old code probably sends the user through a switch to the same space they are already in, and the relaunch URI points back at it, so the guide is never shown after login. The fix is to take response.space.uid for both values and to reword the comment accordingly. I keep the details visible, as before.

Separately, the class has an @Inject constructor taking SavedStateHandle but lacks @HiltViewModel, unlike the new search and switch view models. So I add the annotation and its import. Callers obtaining it through a custom factory probably need a look. A test should feed an SSO-gated response whose space differs from the saved-state spaceUid and assert that both the emitted spaceUid and the launch URI use the response's space.